Clearing the search cache should leave the user on the Search screen with the stack popped up to and including a destination they pick, rather than running an opaque callback. It also has to work against the renamed cache and search-store APIs. MagicLinkVerifier should follow the same navigation style.

Today ClearSearchCache.run waits for sessionStore to be ready, then clears cacheHolder.db.daos() and searchStore.clearAll(), each inside runCatching. After that it calls navigator.l("search") with a block that just invokes a () -> Unit callback. Those accessors no longer match the stores. The database is now reached through cacheHolder.database.cacheDao(), and the reader's method is clear(). The callback also cannot say where the back stack should be popped to. I'm changing navigation to () -> Any? and reading its result as a Number for a destination id. The navigator block then calls a(...) on its receiver, cast to K1.J_2, with a builder that sets inclusive = true on navigation.PopUpToBuilder. The K1.J_2 and a names are unclear to me, so I need to check that they really are the navigation controller and its navigate-with-options call.

I'm keeping the existing ordering and the per-step runCatching. A failed clear must still reach navigation, as the comment promises. The casts are not guarded. A callback that returns a non-Number will throw inside the navigator block, so call sites probably need to return an Int id. The builder's receiver type should get a look too. MagicLinkVerifier gets the same signature change and passes K1.b_2.o as its options. It also reads res.body() instead of res.b. A test should check that every step still runs when earlier ones throw, and that navigation pops inclusively to the id the callback returns.